Two location problems need fixing. When a location broadcast carries no usable time, the fallback timestamp comes out in milliseconds while other timestamps are in seconds. Also, permission handling can record the location permission as permanently denied even when the user has just granted it. Both should behave correctly.

In `locationReceiver.onReceive`, `time` starts as `System.currentTimeMillis()` and is then overwritten by the "time" extra. That means the fallback is in milliseconds. The fallback comment says the receipt time in milliseconds is kept, and everything downstream probably treats the value as seconds, so a missing extra would produce a wildly wrong timestamp. I'll divide by 1000 so the default is in seconds and fix the comment to match. Whether the sender really puts seconds into "time" still needs a look.

In the permission result handler, the denied flag is set whenever `grantResults` is non-empty and `shouldShowRationale` returns false. But the system also stops showing a rationale after a grant, so a granted request gets stored as a final denial. I'll also require `grantResults[NO_VALUE] != 0`, meaning it is not `PERMISSION_GRANTED`, instead of reworking the rationale logic. Tests should cover three cases: a grant with no rationale leaves the flag unset, a denial with no rationale sets it, and a missing extra gives a timestamp in seconds.